When the app starts under the Robolectric startup test, the emulated device has no Google Play services, so the app probably shows its "Get Google Play services" dialog over the intro screen. The test still passes because it never notices the dialog. The test device should look like a real one, and the test should fail if any dialog covers the intro.

StartTest launches the app the way Android does, through launchApp. It then checks that the new_to_moshi and already_with_moshi strings appear among the texts in the activity's window decor view. That check only walks the activity's own window. A dialog lives in its own window, so it goes unnoticed. The likely cause is that launchApp binds the playback service and installs the Play Store but never installs Play services. The Play services library then reports them missing and the app asks the user to get them.

I could stub the availability check in the app, but that would defeat a test meant to start the app unmodified. Instead launchApp gets a Play services package at the version the library needs, installed as on a device. The Play Store package it already installs also has to carry the same certificate, since the library looks at both. The test then asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog is shown over the intro screen. I still need to check that Robolectric clears that latest dialog between tests.